Merging an empty collection of lists fails: the merge helper throws an exception instead of returning an empty result. Callers probably cannot always guarantee there is at least one member list. An empty outer list should simply produce an empty merge, like a list of empty members does.

The merge builds a PriorityQueue of (element, iterator) tuples whose initial capacity is lists.size(). PriorityQueue rejects a capacity below 1, so an empty outer list throws before any merging happens. The comment inside the loop even documents this as a precondition: null and empty member lists are skipped, but the outer list has to hold at least one member. An empty outer list is a reasonable input and should just yield nothing.

The capacity is only a sizing hint, so I'll clamp it with Math.max(1, lists.size()) rather than adding an early return. That keeps a single code path, and the rest of the merge already copes with a queue that stays empty when every member is null or empty. The comment needs rewording to drop the stated precondition. A test should merge an empty outer list and expect an empty result with no exception. It should also check that a single member list and a list containing only nulls and empties still behave as before.